The reactions tooltip on the live class player keeps coming back. A member who closes it once sees it again when they leave, go back and join the next class. It should stay closed after the first dismissal, so returning members aren't nagged by a hint they have already seen.

In RenleRelPlayerFragment's view setup, the reactions tooltip root gets a PlayerControlClickListener (action 0). That is probably the dismiss path and probably records the "com.dalbetra.app.should.show.reactions.tooltip" key in VahaPreferences, which I still need to confirm. Nothing at setup reads that key, so a freshly inflated player binding probably falls back to whatever visibility the layout gives the tooltip. I'll call showReactionsTooltip at setup with the negation of prefs.contains for that key. I'm checking presence and not reading a boolean because the key's existence is what marks "already dismissed". Doing it right after the listeners are wired means every new fragment instance decides visibility in one place, instead of relying on state left over from the previous player.

The test needs the full round trip. It taps closeButton twice (quit overlay, then leave), presses back, and joins the first class again with btnJoin. Then it takes the newly shown fragment's binding and asserts that closeButton is shown, which proves the new player is up. It also asserts that reactionsTooltip's root is not shown.